Our Robolectric screen tests repeat the same setup steps in each file. They launch the home screen from the launcher intent, build the next started activity, save a book with an author, and click a list row. The settings, help, about and share test borrows these steps from a helper that belongs to the pack-screens tests, while the add/edit and list tests keep private copies of their own. Every tweak has to be made in several places, and the copies drift apart. I want one neutral set of shared test steps that every test file uses in the same way, with no change to what the tests check.

Right now this settings/help/about/share test statically imports click and context from PackScreensHelper in the UI package, and calls PackScreensHelper.saveBook, startHome and openFromDrawer by qualified name. For the preferences and book view screens, it still builds the activity by hand with Robolectric.buildActivity(..., shadowOf(home).getNextStartedActivity()).setup().get(). The share test goes further: it finds the book ListView, calls performItemClick with getAdapter().getView(0, null, list) and the saved book's id, and idles the main looper itself. AddEditBookTest has its own private startHome, open and Spinner-selection loop, and the list test carries its own copies of these steps too.

The cause is that the shared steps live in a helper named for one feature, so other tests either reach into it awkwardly or write their own. I want a single package-level class of steps in zaltario.common. It would hold context(), saveBook, startHome, openFromDrawer, click, bookList and tapRow, plus next(activity, Class) and open(Class, intent) for building a started screen, and text(activity, id) for reading a TextView. Each test file then imports these statically. I could add the missing helpers to PackScreensHelper instead, but that leaves tests that have nothing to do with packs depending on pack-screen code, and the name would keep misleading readers. A JUnit base class would also work, but it forces one inheritance chain on every test, and static imports keep each test file flat.

In this file the preferences test becomes saveBook/startHome/next. The help test passes click(home, R.id.fragment_quick_action_menu__AddBook) straight into open(BookEditActivity.class, ...). The about test reads both labels through text. The share test becomes tapRow(bookList(home), 0) followed by next(home, BookViewActivity.class). Once these imports change, the imports of ListView and Book are no longer needed in this file.

One behavioural detail needs care. The new tapRow passes list.getChildAt(position) and list.getItemIdAtPosition(position) instead of a fresh adapter view and book.id. That only matches the old call if the adapter reports the book's id as the item id, which I should check in the book list adapter. It also relies on the list having laid out its children after setup and the looper idle, since otherwise getChildAt returns null. BookViewActivity probably reads the id from the click, so a wrong id would open the wrong book or nothing at all. I also need next and open to give the screens the same setup and looper idling the tests relied on before. launchHome and tapRow idle explicitly, but next and open are not written yet.

Other files move in step. AddEditBookTest drops its private context field, startHome and open, and its selectFlag becomes a call to choose on the Spinner. The web stub start/stop, recordPack, dialog helpers and returnResult also move to the shared class. The list test drops its Robolectric, ActivityController and ShadowAlertDialog plumbing in favour of answer, assertStarted, titles and the rest. After that, PackScreensHelper probably has no callers left, and I need to check whether it can go, or whether the pack tests still use it.

This is a test-only refactor, so the proof is that every existing assertion still passes unchanged. The preferences stats must go from 1 to 2 books after refresh, and the help pages must be homehelp.html and bookedithelp.html. The about version must read "3.5.3" and the email link must open a chooser. The share flow must open the viewed book. If the share test reaches BookViewActivity and finds the right title, that confirms tapRow delivers the correct item id.